Toast calls in MyGoodsListAdapter, and in several activities such as MyShipInfoActivity, ReleaseGoodsActivity and MyPaiChuan, pass a bare 0 as the duration argument. That magic number hides the intent and is what lint tools flag as an invalid duration value. The toasts should say plainly that they are short, and keep behaving exactly as they do now.

In MyGoodsListAdapter every Toast.makeText call passes the literal 0 as its duration. These include the empty cancel-reason prompt, the "删除成功" success message, the server message when errorCode is not 0, the parse-error toast in the catch block, and the responseString shown in onRequestError. Android's short duration constant equals 0, so nothing is wrong at runtime. The problem is readability and lint: a raw int in a parameter that expects a named duration constant is flagged, and readers have to recall what 0 means.

I'll replace each 0 with Toast.LENGTH_SHORT rather than, say, adding a small helper to wrap toast creation. The helper would touch far more than this cleanup calls for, and the same literal appears across the other activities too, where I'm making the same swap. Because the constant's value is the one already being passed, display time does not change. Where a call is split across lines I keep the .show() chaining intact. There's no real behavior to test. A lint pass that no longer reports a wrong-constant duration on these calls, plus a build, is the meaningful check. A search for remaining makeText calls with a literal 0 confirms nothing is missed.